The legacy document tab, with its page indicator, prev/next buttons and bottom bar, cannot reach the tabbed viewer that hosts it. So it cannot open thumbnails or the outline, restart the hide timer, or show or hide the host's toolbars. The tabbed viewer host should answer those requests so legacy tabs work inside it.

TabHostFragment implements the tab selection and system UI visibility listeners. It already has its own showThumbnails(checkEditMode, unused), showOutline(), restartHideTimer() and setToolbarsShown(shown). The legacy tab base class w_2 talks to its host only through its nested Host interface, whose methods are named A, D0, z0 and u. Nothing in the host implements that interface, so a legacy tab placed in the host has nothing to call. The configuration side is being handled by ViewerConfig implementing w_2.Config.

I will make TabHostFragment implement w_2.Host. Each interface method simply forwards to the existing protected method, so subclasses keep overriding showThumbnails and showOutline as before. The alternative would be renaming the host methods or changing the tab to call them directly. That would ripple into the legacy tab and into subclasses, so thin adapters are better. The odd names are unclear, but they are fixed by the interface, so I keep the descriptive methods as the real entry points.

How the tab finds its host and config still needs a look. A test should host a legacy x_2 tab in a TabbedViewerFragment subclass that records calls. It should then check that the tab's thumbnails and outline requests reach the overridden methods, gated by the config flags.